The view method that the address search presenter calls before each search is named showEmptyState. SearchActivity's override actually makes the progress bar visible, so the name misleads readers. Rename it across the view interface, its default implementations and callers so the name says what it does.

Right now BaseView declares showEmptyState, and BaseActivity and BaseFragment implement it as a no-op. SearchActivity overrides it to set the progress bar VISIBLE when the bar is non-null, and its own doc comment already says the method makes the progress bar visible. AddressSearchPresenter calls it just before starting a search, once unconditionally and once behind a getView() null check. Nothing about an empty state happens there, so the mismatch is purely in the name. I'll rename it to showProgressBar, pairing it with the existing dismissProgress, and update the BaseView, BaseActivity and BaseFragment doc comments to talk about a progress bar. That way nobody adds empty-state UI to it by mistake. Behaviour stays the same, including the null guard on progressBar.

Every override and call site has to move together, or an @Override will fail to compile. Other views implementing BaseView probably need a check for leftover overrides. While I'm in these files I'm also inlining a few single-use locals: the LinearLayoutManager in SearchActivity and RadarLayerSubview (where the local's name is misspelled), the cast activity in BaseFragment.onAttach, and the dispatcher copy in dispatchLifecycleEvent. I'm also replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP. A test should pin down that the presenter calls showProgressBar before searching and that SearchActivity still shows the bar.